MainActivity still reads the stored "check_info" value through the old CacheManager, while the rest of the app now goes through SettingsManager. It should use the same settings store. The mine tab also needs MainActivity to hold the height of the bottom bar.

Right now MainActivity imports com.missu.base.manager.CacheManager. After initData and initListener, it reads "check_info" from CacheManager, passes it to TextUtils.isEmpty and ignores the result, then calls tabView.setIndex(0). ReadActivity and HomeActivity are moving to SettingsManager, and the new NovelMineView also imports it. If MainActivity stays on CacheManager it is the one file left on the old manager, which probably fails to build once that class goes away. I'll swap the import and the getInstance().getString call, keep the key "check_info", and leave the do-nothing isEmpty check as it is.

The mine tab and other views probably need the bottom bar height to lay themselves out. I'll add a public int bottomHeight field with a setBottomHeight(int) setter next to setTabIndex. It is a plain field with no default beyond zero, so anything reading it before the setter runs gets 0. Who calls setBottomHeight still needs a look. A test should check that the setter stores the value and that startup still reads "check_info" and selects tab 0.